The TV totem screen keeps polling the database every 12 seconds even after the activity is closed, and it can still open tribute pop-ups from a dead screen until the process ends. Each poll also opens a database connection and never closes it. When the room has no record, the labels are filled with null values instead of keeping what they showed. A poll finishing mid-load can also flip the result another load sees. The screen should stop all work once it is destroyed, release its connections, and only update the labels after a load that actually succeeded.

In onCreate, TotemTv posts a Runnable on a Handler 1.5 s after creation, and the Runnable re-posts itself every 12 s. Nothing ever removes it, so after finish() the polling goes on until the process dies. That means database work, and probably new tribute pop-ups being started, from an activity the user has already left. The fix is an onDestroy override that calls handler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending post on that handler, not just the one Runnable, and that matches what I want. I don't need to keep a reference to the anonymous Runnable.

The data-loading task reads a flag named success in onPostExecute, but that flag is one field shared with SyncData. The two phases of the task run at different times. If a poll finishes between them, it can overwrite what this task's onPostExecute sees. I will give the loading task its own boolean success, starting at false, so its result belongs only to that task. Whatever flag SyncData reads is not something I change here.

The empty-result case has the same root. executeQuery hands back a ResultSet even when there are no rows, so cs is not null, first() fails, the inner catch prints the error, and then success = true runs anyway. The labels end up showing nulls. I am moving success = true to the end of the inner try, after the last column (CaminhoFoto) has been read. Now any failure while reading rows leaves success false, and onPostExecute leaves the labels alone. I am not adding an explicit row check. Moving the assignment is enough and keeps the rest of the method the same.

Both doInBackground methods call dbConection.CON and never close the Connection they get. I am declaring con before the try, setting it inside, and closing it in a finally that checks for null and catches its own exception. That way a failed close cannot hide the result, and a null from CON is handled. The msg return behaviour stays as it is. Conexao_EnviarDados gets the same treatment, and the tribute pop-up needs the same handler cleanup in its own onDestroy, along with releasing its MediaPlayer. The comments in TotemTv that describe the old never-removed loop and the shared flag have to be rewritten to match.

The tests should pin down the lifecycle. I will build TotemTv through an ActivityController, trigger the back-key dialog and finish, then run pause/stop/destroy. After that I insert a Homenagem row, advance the clock 15 s, and assert that no activity is started. For the pop-ups, I will keep their controllers, destroy them all, let the looper go idle, and assert that the main looper has no scheduled task left. A case with no matching room row would also help, to check that the labels are not overwritten with null.